The cancel button of the revert popup in the object-removal editor should keep logging its POPUP_REVERT_CLICK_CANCEL event with the session id, but the listener is written against opaque, unreadable helper types. It should read as ordinary Kotlin-interop code and send through the shared analytics hub, consistent with the other editor listeners, so it can be understood and maintained.

Right now RevertCancelListener extends di.l_2 and implements ci.a_2, and those names say nothing about what they are. Its invoke builds a Bundle through androidx.datastore.preferences.protobuf.j_2.a with "session_id" from activity.getSessionId(). It logs with jc.a_2.a().a.b(null, "POPUP_REVERT_CLICK_CANCEL", bundle, false) and returns qh.l_2.a. From how they are used, these are probably Lambda, Function0, a bundleOf helper, an analytics singleton and Unit. I'll express it with kotlin.jvm.internal.Lambda, Function0, BundleKt.bundleOf with a kotlin.Pair, and analytics.AnalyticsHub.getInstance().logEvent, returning Unit.INSTANCE. That matches how the sibling listeners (lasso, brush size, revert confirm) are being expressed.

Behaviour must not change. It is the same event name and the same single session_id key, and no editor state is touched. The null and false arguments drop out, so I should check that logEvent treats them the same way. I'll keep the raw Lambda and Function0 here, since invoke still returns Object. The activity still needs getSessionId, and AnalyticsHub must exist. A test should check that one POPUP_REVERT_CLICK_CANCEL event is logged with a bundle holding session_id, and that Unit is returned.